The shared media-completion callback for the chat and room screens still types its host activity with an unclear placeholder class, i.g_2. It also reads constants such as ChatActivity.DEFAULT_INT and RoomActivity.DEFAULT_MODE into locals that are never used. This makes the listener hard to read and ties it to an opaque type. The callback should be typed against the standard AppCompat activity class, with the dead reads dropped, so it matches the other UI callbacks being cleaned up alongside it.

Right now ActivityCompletionListener stores its target as i.g_2 and takes that type in its constructor. In onCompletion it switches on kind. Kinds 0 to 3 each cast target to one activity, and any other value goes to RoomMessagesActivity. Playback is stopped only while that activity is neither finishing nor destroyed. Two branches also read a static into a local and never use it: def from ChatActivity.DEFAULT_INT and def3 from RoomActivity.DEFAULT_MODE. Those reads do nothing, so I delete them.

I'll retype the field, the constructor parameter and the local copy as androidx.appcompat.app.AppCompatActivity. The casts then go from that base class down to each concrete activity. I'm choosing AppCompatActivity over plain Activity because ChatSocketListener and MediaPreparedListener are moving to the same type, and the callbacks should agree. Behaviour stays the same. A mismatched kind still throws ClassCastException, and the finishing/destroyed guard is untouched. The import of i.g_2 goes away. I still need to check every caller that builds this listener. Each one probably passes an activity that already extends AppCompatActivity, but I should confirm the five activities do. A test should check that each kind casts to its activity and that stopPlayback runs only while the activity is neither finishing nor destroyed.